In the coupon list, a coupon that counts its validity in days from receipt shows nonsense dates before the user has claimed it: effective and deadline dates near 1970. Unclaimed coupons should show dates counted from today, so users can see what they'd get.

In AllBagAdapter, when getTakeEffectTime() is "2", the row computes its start as getCreateTime() plus getLedStockLater() days and its end as getCreateTime() plus getValidDays() days, then formats both into tv_item_mybag_3. For a coupon already received, createTime is the receipt moment. For a coupon still on offer in the get-coupon list there is probably no receipt yet, so createTime comes back as zero and both dates land at the epoch. The fix is to fall back to System.currentTimeMillis() whenever createTime is not positive. Treating "not positive" as "not received" also covers any negative placeholder. Counting from now matches what the user would actually get by claiming right away.

The day arithmetic and the "1" branch, which shows getEndTime(), stay as they are. A test should open the get-coupon page and check that the "满50减10" row reads "生效: " plus tomorrow and "　截止: " plus now plus 15 days, both formatted by day. That check should run before the row is clicked to claim the coupon.